The anime home's scroll-section binder is built on a home-grown ItemBinder base and passes the whole section to the "more" click. It should use the adapter library's standard binder, and report only the section type and position, matching the other home binders.

Today SectionScrollBinder extends our own ItemBinder, typed on AnimeSectionEntity and SectionScrollEntity. Its "more" button calls listener.onMoreClick with the entire data object. The rank-section home binders are moving to the library's BaseItemBinder with a BaseViewHolder. In SectionRankBinder, onMoreClick now receives the section type and a position taken from RankType.getPosition. So the listener contract is becoming (sectionType, position), and this binder has to follow or it won't compile against the new listener.

I'll switch the supertype to BaseItemBinder<AnimeSectionEntity.SectionScrollEntity, BaseViewHolder> and replace the import. A scroll section has no tabs, so I'll pass data.sectionType with a fixed position of 0. I still need to check that the override names and signatures here (onCreateViewHolder, convert) match what BaseItemBinder expects, since the fiction binder had to rename onCreateViewHolder2 and convert2. The HomeBinderAdapter registration probably needs a look too. A test should confirm that tapping "more" reports the section's type with position 0.